The variable-edit ability implementation stops compiling because the request and response BO classes for variable editing now live in the web API package, not the old api.bo package. The implementation needs to reference them from their new home so the module builds again.

The ability implementation imports GeminiVariableEditReqBO and GeminiVariableEditRspBO from com.zenronix.gemini.api.bo. Those BOs are probably being moved into com.zenronix.gemini.web.api.bo as part of a broader package reorganization, so the old imports no longer resolve. The service interface GeminiVariableEditService keeps its com.zenronix.gemini.api location, and the busi-layer BOs stay where they are. The fix is just to point the two imports at the new package. I could keep copies in the old package or re-export them, but that would duplicate types and let the interface signatures and the implementation drift onto different classes.

Other places still need a look. GeminiVariableEditService itself probably has to import the BOs from the new package too, or its method signatures won't match this implementation. Any other consumers, mappers or BeanUtils copies between these BOs and the busi BOs have to be checked the same way. A compile of the module, plus an existing call through the edit service, is enough to confirm the wiring.